When a registration fails, for example because the server doesn't answer, the app shows the "注册失败" toast, but the "注册中..." progress spinner stays on screen over the registration form. The user is stuck behind a spinner that never goes away and can't tell that they are free to try again. A failed registration should take the spinner down, show the failure message, and leave the registration screen open with the filled-in form still usable, so the user can just tap register again.

In RegisterFragment, the failure callback of the registration request calls only getBasicActivity().makeToast("注册失败"). The spinner was probably put up by the activity when the request started. The success path presumably takes it down on its way out, but nothing on the failure path does, so the dialog outlives the request. The cause is that one missing call, not anything in the dialog itself.

The fix is to call getBasicActivity().dismissProgressView() in onFailure, before the toast. The base activity already has that dismiss helper, so I'll use it rather than keeping a dialog reference in the fragment or finishing the activity on failure. Finishing would throw away everything the user typed (account, password, company, position) and force them back through the phone and SMS-code steps. Dismissing and staying is what the user wants. The failure code passed to onFailure doesn't change the outcome: every failure gets the same dismiss and toast. I should still check whether other request callbacks in this flow, such as the phone check or the SMS send, show the same spinner and have the same gap. That is outside this fix, though.

The test needs to reach the real form through the UI. It opens MainActivity, goes to the personal tab, into login, then to account application. It enters the phone and waits for "该手机号可以使用". It reads the captcha from the stub store, requests the SMS code and waits for the sent toast, then types the code from the smsCodes table. It ticks the agreement and continues until the fragment is a RegisterFragment. Then it fills in the form, stops StubServer so the request fails, and taps register. After the "注册失败" toast, it should assert that ShadowDialog.getLatestDialog() is no longer showing, that the RegistActivity isn't finishing, and that the register button is still visible for a retry.

One thing to watch: ShadowDialog's latest dialog has to be the progress dialog, not an earlier one, so nothing else should open a dialog between the tap and the assertion. Because StubServer is stopped partway through the test, I should check that the test setup restarts it for the tests that follow.